The NAS search screen passes bare numbers when it sets up the server list adapter (2) and the UDP search controller (3). Readers have to look up what those numbers mean. The calls should say which list mode and which search type they pick, matching the named-value cleanup going on across the codebase.

Today QBW_SearchNas builds its QBW_ServerListAdapter with mode 2. It builds QtsUdpSearchController with search type 3 before calling startSearchNAS. Nothing at either call site says what those values select. The adapter does compare mMode against named values such as MODE_QID, so it already has named modes. I'll use QBW_ServerListAdapter.MODE_AUTO_SCAN for 2 and QtsUdpSearchController.UDP_ASYNC_SEARCH for 3. I still need to check that those constants really equal 2 and 3, so behaviour stays identical.

This matches the work elsewhere in the same cleanup: QCL_Server's CLOUD_DEVICE_TYPE_* values, QCL_NetworkCheck's CONNECTIVE_TYPE_* values, and the cloud-vlink status values in QBW_CommandResultController. I'm leaving the redundant null check on mServerListAdapter alone, because touching it would go beyond the renaming. No new test is really needed. If there is one, it only has to confirm that the search screen still shows auto-scan results from the async UDP search.